Several Robolectric test classes each carry their own copy of the same view-walking helpers: finding a text view by its text, clicking it, and clicking a button in the latest dialog. They also each copy a do-nothing content provider. The copies have drifted apart. SendTest's and MeTest's versions ignore visibility and return a boolean that callers must wrap in an assert, while AddressJobsTest's version skips hidden views and fails with a message. The tests should share one consistent set of these helpers, so behaviour matches everywhere and new tests don't copy them again.

In SendTest I have a private hasText and a private clickText. Both walk the view tree recursively and match a TextView by exact text. clickText returns performClick's result. clickInLatestDialog waits for a showing ShadowDialog and then asserts on clickText. The pending-order helper waits until hasText finds the order number in the decor view. Neither helper checks visibility, so a hidden view with matching text would count as a match. MeTest has the same boolean clickText. AddressJobsTest already has the better form: findText returns the first VISIBLE match or null, and clickText asserts it is non-null with a "no view showing" message.

I'll move the AddressJobsTest shape into TestBase as protected statics: findText, clickText and clickInLatestDialog. clickText then fails on its own and returns nothing. That is nicer than boolean results, which every caller has to remember to wrap in assertTrue. In SendTest I drop the three private helpers and the ViewGroup import, and replace hasText with a null check on findText. The existing clickInLatestDialog calls keep working unchanged through inheritance. MeTest's dialog click becomes a plain clickText call. I'm also pulling the empty ContentProvider overrides into a TestProvider base class for MeTest's MediaProvider and AddressJobsTest's FakeContacts.

One edge case: the visibility check now also applies to SendTest's waits. If a matching view is GONE or INVISIBLE, it no longer counts. That seems correct for "shown on screen", but the send tests need rerunning to confirm they still pass. The MeTest and AddressJobsTest suites should also be run to check nothing depended on the old semantics.